Each time the profile events listing command runs, its output table still holds every row printed by earlier runs in the same server process. The old events pile up and show again alongside the current results, so later output is wrong and keeps growing. Every run should print a table with only the events found by that run.

ProfileEventCommand keeps a single static TreeTable, TABLE, that it builds once when the class loads. The addEventRow helper calls TABLE.beginRow() for each SafeProfileEventEntity, and the command then prints TABLE.printTable(). I don't see anything that clears the rows afterwards, so the rows probably stay for the life of the class, and every later call adds its rows after the ones already there. One shared mutable static in a bean that more than one caller can reach is also open to interleaved rows when two calls run at once.

Clearing the table after printing would fix only the first problem. It would also depend on TreeTable offering a reset, which I'd still need to check. I'd rather build a fresh table for each call. A private static newTable() method keeps the column definitions in one place, and addEventRow takes the table as a parameter instead of reaching for a static. The "No profile events found" path never touches a table, so it only needs one built when there are events. The column names and alignments stay the same. A test should run the command twice against the same events and check that the second output has the same number of rows as the first, not double.